The dialog DSL gives the same setting several misleading names. The title can be set through `setErrorRes` or `setSubtitle`, the positive button through `positiveButton` or `setAnimationProgress`, and the cancel button only through `setOnCancel` or `setOnLongClickAction`. The Java bridges are named `addTitle$default` and `addMessage$default`. Callers and tests should use one plain name per setting, named for what it does, so dialog code reads correctly.

`ViewDsl` currently carries a block of forwarding aliases. `setErrorRes` and `setSubtitle` forward to `setTitle`, `setLabelRes` to `setMessage`, and `setContextAction` to `setIconHandler`. `positiveButton` and both `setAnimationProgress` overloads forward to `setPositiveButton`, and `setOnCancel` forwards to `setOnLongClickAction`. The real cancel entry point is named like a long-click handler, which hides its meaning. The `Defaults` bridges are mislabelled too: `addTitle$default` builds the positive button, not a title. I'll rename the underlying method to `setCancelButton`, keep its empty default action, and delete the aliases rather than keep both name sets. Keeping them would leave two spellings for callers to drift between. I'll also rename the bridges to `setPositiveButton$default` and `setMessage$default`.

Every caller has to move to the new names. That includes the Kotlin callers like `PermissionRequester` and the Java lambdas that call `DefaultImpls`/`Defaults` bridges with masks such as 14 and 30. Other uses of the removed aliases probably still exist and need a search. In this test I'll switch to `setPositiveButton$default` with mask 14, `setCancelButton`, `setTitle` and `setPositiveButton`. The test should still confirm two things: the click block still fires through the bridge, and two positive buttons still throw `IllegalStateException`.